The UI tests check which screen a tap opens by comparing the intent's "uiid" extra against bare integers such as 7 and 19. A reader cannot tell which screen is meant, and if the app's screen numbering ever changes, the tests break or silently check the wrong thing. The tests should name the intended screen using the app's own screen identifiers, so assertions are readable and stay correct when the numbering changes.

In CaseTabTest, tapping a case in the list or a site row is asserted to start an activity whose "uiid" extra is 7. Tapping a project while logged out is asserted to produce 19. These numbers are the app's UI tags, probably defined in SwitchFragmentFactory.UITagConstant, which is where ActivityLauncher's callers get them. The tests copy the values instead of referring to them. That hides intent: 7 is the case-details screen and 19 is login. It also couples the tests to the literal numbering rather than to the mapping the production code uses.

I will import UITagConstant and compare against UITAG_DECORATION_CASE_DETAILS_MAIN and UITAG_LOGIN. One alternative is a local constant or a comment next to each number, but that keeps a second copy that can drift. Referring to the production constants means each test tracks whatever tag the app actually sends. I still need to confirm that each constant currently equals the number it replaces, so the assertions stay the same and no test changes meaning.

The same habit runs through the sibling test classes. DesignerJobsTest, UserCenterTest, SiteVisitTest and PhotoLibraryTest use literal tags for case details, login, comments, system messages, designer application, designer home and the free-design success screens. SiteVisitTest also passes a literal 7 to startContainerActivityNoTitle. I am converting all of these so no raw tag numbers remain. The tests should keep pinning both the target screen and the "Id" extra it carries.